Our hand-written view holder classes for panel_bar, activity_main, banner_app, item_panel and the other layouts depend on a helper package called unnamed. It provides a root-holder interface and a child-view lookup, but the lookup is spelled differently from file to file and takes its arguments in a different order from the standard AndroidX view binding API. We want these classes to use the standard AndroidX view binding contract and lookup, so they look like ordinary generated bindings. That makes them easier to maintain and lets us eventually drop the private helper package.

Right now PanelBarBinding implements unnamed.RootViewHolder. Its bind() walks a labelled missingId block. For each id it records the id, looks the child up with ViewFinder.find(id, rootView), casts the result, and breaks out on null, so the first missing view gets reported. The root itself is cast to LinearLayout for panelBarContainer. For panel_bar_handoff the found view is passed on to PanelBarHandoffBinding.bind. The sibling classes follow the same pattern, but ActivityMainBinding calls the lookup findView and ItemPanelBinding calls it findChildViewById. That makes three names for what is probably one operation, all with the id first.

AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById(View, int), which returns null when nothing matches. The simplest move is to switch imports, change the implemented interface, and rewrite each call with the root first and the id second. I'm not writing a local wrapper that keeps the old argument order. That would only keep the private helper alive under a new name. I also want the cast-then-null-check structure and the missingId ordering left untouched, because the class comment promises that bind() either finds every view or throws, and the reported id depends on that ordering.

Edge cases to check. The argument swap is the easy thing to get wrong, since int and View can't be confused at compile time only if the types line up; here they do, so a mistake would fail to compile rather than misbehave. Views kept as plain View, such as panelBarBufferBody, panelBarHandoff, statusBar, appRating and itemPanelSelected, still accept any view type. RootViewHolder probably declares getRoot() the way ViewBinding does, but I need to confirm the existing getRoot() matches ViewBinding's signature. I also need to confirm the project already depends on the AndroidX viewbinding artifact, or add it. Every other binding class that imports unnamed has to be converted the same way before that package can go, and any caller typed against RootViewHolder needs a look.

A test should inflate panel_bar and confirm bind() fills every field, that getRoot() and panelBarContainer are the same object, and that the handoff binding is populated. A second case should remove one id, for example panel_bar_content, and confirm the exception names that id, not a later one.